The home screen's toast duration field starts as a bare 0, with a comment at the error-toast call explaining that 0 means Toast.LENGTH_SHORT. This is a magic number that readers have to decode. The field should state its intent directly so the comment is no longer needed.

In HomeFragment, toastDuration is initialized to the literal 0. It is passed to Toast.makeText when GetHomeSuggestionsJob.Response reports ResponseStatus.ERROR. A comment sits at that call because the number alone does not say it means a short toast. That makes the field fragile: if someone edits it, nothing ties the value back to Toast's constants.

I'll initialize the field with Toast.LENGTH_SHORT and delete the explanatory comment. The constant already equals 0, so behavior does not change. I'm keeping the field rather than inlining the constant at each call, since toastDuration may be read or reassigned elsewhere in the class, and I'd rather not change that structure now. Toast is already imported because makeText is called. No test is really needed beyond confirming the error path still shows a short toast. The CONNECTION_ERROR branch may deserve a look for the same literal.